Building the package view scope fails because the combined list of package-part scopes plus the subpackage scope is stored where an ArrayList is required, while the combining call only promises a list. The package view scope should build reliably, with the subpackage scope still last.

Right now the lambda collects each package part's scope into arrayList, then calls CollectionsKt.plus to append a SubpackageScope built from the holder's container and package name. The result goes straight into an ArrayList variable named scopes, which is then passed with a descriptive label to Tb.H_2.d. As I understand plus, it is declared to return a List, so assigning that to ArrayList probably does not type-check, or at best depends on plus happening to return an ArrayList at runtime. Either way the assignment is fragile.

I'd rather keep the plus call, since it states the "subpackage scope comes last" intent the comment describes, and copy its result into a new ArrayList. A cast would also type-check but would break if the concrete return type ever changed. Copying keeps the order, and the list is small. A test should check that the resulting scope lists every package-part scope in order, followed by the subpackage scope, and that it still does when there are no package parts.